DetailSubmitter no longer compiles against the updated shared request code. The request helpers now take parameter maps typed with Object values, and the lesson-list activity's "activity added" notifier has a new name. DetailSubmitter needs to follow both changes so the project builds again and activity creation still refreshes the list.

DetailSubmitter has two call sites that are out of step with the rest of the project. After a new prepare ID is saved and NewNrepareLessonsActivity.finishAll() runs, it calls LessonsDetailListAct.notifyActivityAdd(). That notifier is now named notifyActivityAdded(), so I only rename the call, and the refresh behaviour should not change. In updatePrepareTheme, params is built as Map<String, String>. The other requesters, such as DailyTaskSubmitter, PlatformRequester and the feedback requesters, are all moving to Map<String, Object>. That is probably because the shared request helper now expects that type, and a String-valued map would not be accepted where Map<String, Object> is required.

I am widening only the declared type. The put calls still pass the same string values, so the request and signing inputs should stay the same. Other map declarations later in this file still need checking for the same mismatch. The main test is that the project compiles. Beyond that, I want to confirm that creating an activity still refreshes the list, and that a theme update still sends the same prepareID, syllabusID and time.